The clean-up screens use misleading, roundabout Java in their click handlers and clean calls. Listeners are written as if Button or CheckBox had their own listener types, and a callback is stored in a throwaway local. The code should read plainly, with no change in behaviour.

In ShowListActivity.initViews, the bottom clean button registers `new Button.OnClickListener()` and the title checkbox registers `new CheckBox.OnClickListener()`. Both only resolve through inheritance to View.OnClickListener, so a reader might think there is a widget-specific interface when there isn't. I'll write `View.OnClickListener` in both places, which names the type that actually exists. The onClick bodies stay as they are, including the comment that the checkbox has already toggled by the time onClick runs. In startClean, the ListCleanCallback is assigned to a local that is used exactly once, so I'll pass `new ListCleanCallback(this)` straight into CleanTasks.cleanList.

None of this should change behaviour. The resolved types are identical, and the callback is still built with the activity as its argument. The same pattern shows up in ShowGridActivity, so I'll tidy it there too to keep the two screens consistent. Any existing tests of clicking clean and toggling the title checkbox should pass unchanged.